Calls from an official lyrics provider can still reach our callback after the provider connection has been reset or replaced. A callback registered in an earlier session keeps forwarding method calls, so stale events get handled as if they were current. Calls from an outdated session should be dropped quietly, and only the live session's calls should go through.

When the relay is rebound, a callback object created for the earlier binding still forwards every call straight to the relay's callback, and nothing tells it that it has been superseded. The relay keeps its generation in an AtomicLong held through generationRef.value. I need a small callback that captures the relay and the generation at the time it is created. On each onMethodCalled it compares its captured value with the relay's current one and forwards only when they are equal. I keep it as a nested class inside SettingsSectionLambda2 next to the existing lambdas, rather than adding a separate file. I also keep the null check on args (args.getClass()).

I compare for equality, not ordering, so any change of generation, in either direction, invalidates older callbacks. The relay itself probably still needs a look: it has to bump the generation whenever it rebinds and fill in relay and generation on each new instance. A test should confirm that a callback with a matching generation forwards method and args unchanged, and that after the generation changes the same callback no longer reaches relay.callback.